Inflating layout_image_edit_pintu_template_list through data binding currently fails or leaves some of its views unbound. Its ViewStubs and the top and bottom list containers are looked up by tag, but at least the stubs carry none, so they cannot be found. Every layout the data binder mapper knows should inflate into its binding cleanly.

Today LayoutImageEditPintuTemplateListBinding passes a null sViewsWithIds to mapBindings. Slot 0 is the root and slots 1 to 6 are the views of PullRefreshListBinding in constructor order, so all six views depend on an android:tag. A ViewStub keeps no android:tag, so the empty and error stubs in slots 2 and 3 are never picked up by tag. The entries listBottomContainer in slot 5 and listTopContainer in slot 6 also need finding by id. Those views probably end up null in bindings, and casting them or calling setTag on them breaks the binding. The fix is to build sViewsWithIds in a static block that maps ViewIds.empty_view_stub to 2, error_view_stub to 3, listBottomContainer to 5 and listTopContainer to 6. Slots 1 and 4 stay found by tag, and the class doc should say so.

Adding tags to the layout would not help the stubs, so mapping by id is the reasonable way. I should still check that the constructor treats the stub slots correctly, probably wrapping them as ViewStubProxy, and that clearing tags does not touch them. The test that walks INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl and inflates every layout into a parent should pin this down. It checks that each binding's root is the inflated child.